The zone layout code reads the zone list and the rectangle list from ZoneCache through explicit casts, and it spells out android.graphics.Rect in full even though Rect is already used by its short name. This causes unchecked-cast warnings and makes the loops harder to read. I want the loops to read these collections directly with their element types, with the layout behaving exactly as it does now.

Right now ZoneLayoutRunnable casts ZoneCache.transparentZones to List<Zone> in the first loop and ZoneCache.zoneRects to ArrayList<Rect> in the second. It imports java.util.List only for that cast. It declares rects as android.graphics.Rect while building them with a plain new Rect, so Rect is already imported. The casts were probably needed while the cache fields were raw or loosely typed. Once those fields carry their element types, the casts add nothing except warnings. I'm dropping them rather than adding @SuppressWarnings, because suppression would hide real type mismatches later. The List import goes with them. I'll keep ArrayList imported for now, but I still need to check that something else in the file uses it, or it becomes an unused import. I'll also use the short Rect name throughout.

The logic stays the same. The null check on transparentZones is still there. Each rect is still computed from the top-left and bottom-right indices using factor and appended to zoneRects. Containers still get ids from ++index, so the i-th zone gets id i+1. FrameEditingPresenter has the same kind of cast on transparentZones, so that file needs the same treatment. I still need to confirm that ZoneCache actually declares typed fields, otherwise none of this compiles. A good check is that the project builds without unchecked warnings here, and that a layout pass still yields one rect and one container per zone, with ids starting at 1 and in zone order.